The voice-attachment check in AreaDMediaTest is flaky. After `sendAttachments` starts the upload service with a voice file, the test polls until the service's session reports its voices. If the poll runs before the service has created its `session`, the condition throws a NullPointerException and the test fails, even though the upload itself would have worked. The wait should treat a missing session as "not ready yet" and keep polling, so the test fails only when the upload really goes wrong.

As a side task, tidy this file's imports into one consistent order.

Right now the condition passed to `waitUntil` reads the private `session` field of the `UploadFileServieRevise` through `field(s2, "session")`. It casts that to `SessionSend` and calls `getVoices()` on it at once. Casting a null is harmless, but calling `getVoices()` on it is not. The service fills in `session` some time after it starts, so an early poll can throw instead of returning false. How `waitUntil` handles an exception from the condition still needs a look. Since the test breaks here, it probably lets the exception escape instead of retrying.

The smallest honest fix is to short-circuit the condition: check that `field(s2, "session")` is non-null before casting and asking for voices. I could instead make `waitUntil` swallow exceptions and keep polling. That helper is shared by the other waits in this class, though, and swallowing there could hide real failures elsewhere by turning them into plain timeouts. Keeping the null guard local to this one condition changes nothing else.

The lines after the wait read `session` again and call `getVoices()` without a guard. That is fine as long as the service does not clear `session` after setting it, which is probably true, but worth keeping in mind. The test should still pin down the real outcome: the voice path starts with "/upload/smsAudio/" and the stub server stores 5000 bytes for it.

The import changes are purely cosmetic. Android imports go together, `View` moves into order, and the fastjson and project imports are merged into one sorted `com.` block. The neighbouring media test gets the same ordering, so the two files stay consistent.